The auth prompt's button currently reads "Sign up", drawn by its own composable. It should reuse the edit dialog's dismiss label (Cancel) so the prompt matches the chat dialogs and stays in sync if that label changes.

Right now ChatDialogComposables.buttonContent is a standalone X.a_2 wrapping a lambda that calls L.o1_2.b with the literal "Sign up" and AppColors.OnSurface. Its own comment says it is meant to look like the dialog buttons' labels. What it actually does is copy their drawing by hand. AuthPromptContent reads buttonContent under that name, so I will keep the name and point it at cancelButtonLambda, the edit dialog's dismiss label. Changing the call site would be the other route, but keeping the name means AuthPromptContent needs no edits and there is one source of truth for the label.

Order matters here. cancelButtonLambda has to be initialised before this static field. It is probably assigned earlier in the class, near where deleteMessageLambda is set in the initialiser, but I still need to check, because otherwise buttonContent would be null. A test should render the auth prompt and assert that its button shows "Cancel", and that it no longer shows "Sign up".